Composable content and action callbacks across the UI return an unclear shared value, S3.r_2.a, as their "no result" marker instead of Kotlin's own unit value. This makes the code harder to read and ties it to an opaque helper. They should return the standard Kotlin unit value, with behaviour unchanged.

In TaskFilterBarContent the invoke method computes a change flag from the constant 1, passes the captured tasks, query, loading flag, callbacks and spacing to y6.a, and then returns S3.r_2.a. Every c4.e_2 content block and c4.a_2 action in the app ends the same way. IndexedStateUpdate even declares a local of type kotlin.Unit holding S3.r_2.a, so that field is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly says what is meant and drops the dependency on S3.r_2.

I'm not rewriting these classes as Kotlin lambdas. That would be a much larger change touching the composer plumbing. A direct import of kotlin.Unit plus the swap is enough. The composer flag, the y6.a call and its argument order stay exactly as they are. I also have to cover every sibling callback in the plan, checklist, salary, tasks and hookah screens, and the remaining unseen ones. After that I should check whether S3.r_2 is still referenced anywhere. A test should confirm that invoking the callback still forwards the same arguments and returns Unit.INSTANCE.